CultureDataSource has three gaps. Reading a culture before any base has been stored fails instead of returning nothing. Saving an edited tree that contains a culture missing from the base fails. Setting a new base through a fresh instance drops the user's stored changes. All three should work, and a test should cover them.

Today getCachedCulture calls load when baseCulture is null and then passes the result to CultureDiffHandler.merge. With no stored entry the base is still null, and merge fails on it. In populateDiffs, a culture whose id is not in baseMap gives a null base, and getModifications dereferences that null. setBaseCulture only saves whatever modifications the instance already holds. On a new instance those have never been loaded, so the earlier diffs are lost. I plan to return null from getCachedCulture when the base stays null. For a culture absent from the base I will use an empty CultureModifications, since there is nothing to diff against and merge never reaches it. I also want setBaseCulture to call load first when modifications is null. That means it must now declare SAXException and IOException, and its callers probably need a look.

The test should pin down several things. getCulture on an empty EntityManager returns null. An edited tree with an added child "FR" saves without failing. A second setBaseCulture through another dataSource instance keeps the changed tag, the removed rule and the new r3 in the merged result.